On the registration screen, requesting an SMS verification code fails quietly. A number with stray spaces is not trimmed before it is checked and sent. When the server rejects the request, nothing tells the user, so they wait for a code that never arrives.

In the verification-code button's onClick, the phone is read from etPhone without trimming. The existing comment itself notes this differs from the other request paths. So a pasted number with a leading or trailing space can fail the length and format checks, or go to the server as-is with request type "1". The response listener calls ResponseParser.parseJSONObjectToBase and throws the result away. A non-success response, such as an already-registered or malformed number, shows nothing to the user.

I'll trim the input before validation and drop the outdated part of the comment. In onResponse I'll keep the BaseModel and, when getRespCode() is not "1", show getError() with AppManager.toast_Short. This matches the handling I'm adding to the type "3" request elsewhere, so the screens stay consistent. A null or empty error string might be worth a look. Tests should check that a padded valid number passes the checks and is sent trimmed. They should also check that a respCode other than "1" produces a toast and a "1" response produces none.